The share card body still builds its layout by opening a raw `FoundationUi` node, emitting bare text children, and closing it. Other screens are moving to the standard surface and text composables. This card should render its four headings the same way, so the UI stays consistent and no longer depends on the old node-building helper.

Right now `shareCardBody` calls `FoundationUi.open`, which keeps the returned `LayoutNode` in an unused local `n`. It then emits four `FoundationUi.text` calls for the headings "适合分享什么", "爆护指数", "出钓记录" and "本地钓点", and ends with `FoundationUi.close`. The open/close pairing is manual, and the node gets no modifier. The same migration is under way in `PanelWidgets`, `FishingPointsPage` and the navigation prompt. In `PanelWidgets` and `FishingPointsPage` a container becomes `FieldUtils.surface` with a content lambda, and each text becomes `TextComposable.text` with default arguments and the 262142 defaults mask.

I'll follow that pattern. I'll wrap the four texts in `FieldUtils.surface(null, composer, ...)`, passing null because the old open passed a null modifier. The headings and their order stay the same. No unbalanced close can remain, and the unused `n` local disappears. A test should check that the card renders exactly those four strings, in that order, inside one container, and that `invoke` still returns `Unit.INSTANCE`.